Several overridden methods across the player, view and account code have meaningless parameter names such as arg0, i1, str2 or bundle1. That makes callbacks hard to read and easy to misuse. Give them descriptive names that match what each argument carries, with no change in behaviour.

In SpeedViewPager, onInterceptTouchEvent and onTouchEvent take a MotionEvent named arg0. When swipeLocked is set, both return false. Otherwise they pass arg0 to the ViewPager superclass. The name says nothing. The fix is a plain rename of the parameter to event in both overrides, including where it is forwarded to super. The lock logic and its comment stay the same. I prefer a rename to restructuring the ternary because the goal is readability, and touching behaviour here could affect paging.

The same cleanup applies elsewhere:
- onInfo gets extra, plus what in MediaVideoView.
- surfaceChanged gets format, width and height.
- onVideoSizeChanged gets sarNum and sarDen.
- onViewCreated gets inState and outState.
- The AccountRepository methods get account, password and similar names.

In every case, each use inside a body has to move with its parameter, or the code won't compile. Since only names change, no new test is needed. Existing touch and lock tests should pass unchanged, and a successful build confirms nothing was missed.